The message handlers in ZhiBoDetailsActivity, and in many other screens, branch on bare numbers like 274 and 275 to tell a successful server reply from an error. Those numbers mean nothing to a reader and are easy to mistype. The handlers should use the app's shared named status codes so the meaning is clear and stays consistent everywhere.

The handler in ZhiBoDetailsActivity switches on msg.what. On 274 it builds a Courses object from the JSONObject in msg.obj. On 275 it disables shopping_button and shows msg.obj as a Toast. Other screens follow the same pattern and also use 276 and 280, so the numbers are a convention shared across the app that none of the handlers names. I'll use the named constants in MyConfig (SUCCESS, ERROR, and EMPTY and DELECT where those cases occur) across all the handlers instead of documenting each number locally. For the switch to compile, these constants must be compile-time constant ints. I also need to confirm their values are still 274 and 275, and probably 276 and 280. If they are, nothing changes at runtime.

The work is an import of com.ixletor.yzjc.common.MyConfig in most files plus replacing the case labels and == comparisons in each file. Comments that still cite the raw numbers may also need a look. A test should pin down behaviour: a SUCCESS message still fills zhibo, and an ERROR message still disables the button and shows its text.